The update prompt on the main screen compares versions wrongly. Versions are flattened into one number by dropping the dots, so a remote "1.0.0" counts as newer than an installed "1.0", and "0.10" ties with "1.0". Users then see update prompts that are spurious or out of order. Versions should be compared part by part, with missing parts counting as zero.

Right now stripDots deletes every '.' and showAppConfig parses the rest as a double. This loses the part boundaries. "1.0" becomes 10 and "1.0.0" becomes 100, so equal versions look different. "0.10" and "1.0" both become 10. I could compare the parts in a loop instead, but showAppConfig already works with parsed numbers. The settings screen's removeDots gets the same treatment, so I'd rather keep the one-number shape. I'll split on dots and zero-pad each of the first four parts to four digits, with a missing part written as 0000. Then the digit strings order the way versions do. I'll use Locale.ROOT in the format call so every locale writes plain ASCII digits. Parts after the fourth are ignored. A part that is not a number, such as "beta" or an empty part, makes parseInt throw. A null becomes "null" and throws too. showAppConfig catches these throws, as it does now.

The test should set the app to "1.0" with the alert and update flags on. It should check that "1.0.0" and "0.10" show no UpdateDialog, and that "1.0.10" does show one.